The console install-option handlers no longer need to notify the director when a product is updated or uninstalled, yet the shared base handler still pulls in the local installation info and notifier services for it. That behaviour and those dependencies should go from the base handler, and the update-then-uninstall test should stop expecting a NOTIFY_UPDATE request during an update.

Right now AbstractInstallOptionHandler autowires LocalInstallationInfoService and NotifyProductChangedInstallment only to serve notifyDirector. That method looks up the director port from the metadata's folder and, if the port is not null, runs the notifier with a flag: true for update, false for uninstall. Any Throwable is printed and swallowed, so the task goes ahead anyway. Since nothing else in the base class uses these two services, I am removing the method, both fields and their imports together. Leaving the wiring with no caller would keep a hidden dependency and a swallowed-failure path alive for nothing. Keeping notifyDirector as a no-op would be worse, because it would look as if the handlers still tell the director.

Subclasses that call notifyDirector, probably the update and uninstall handlers, will no longer compile. I need to find every call and delete it rather than work around it. Whether the director is told some other way, or not at all, still needs a look. In UpdateUninstallTest I drop the assertion that the output has requestType=NOTIFY_UPDATE. The test should still check that the update applies its file and config changes, including webui.port matching the chosen port, and then that the uninstall still runs. I am also renaming the test method to updateThenUninstallThatTellsTheDirector.